The `readFile` helper in BitmapUtils copies a file through a hand-written buffer loop and a byte-array stream just to return its text. That is more code than the job needs and harder to trust. It should be short and obviously correct. Behaviour must stay the same: the whole file as UTF-8, or "" when the file cannot be read.

Right now `readFile` opens a `FileInputStream`, pumps it through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes with `toString("UTF-8")`. Any `IOException` turns into "", and that includes the `UnsupportedEncodingException` the charset-name lookup can throw. None of this is wrong, but it rebuilds what the platform already offers. I'll read all the bytes in one call and decode them with the `StandardCharsets.UTF_8` constant, so there is no string charset lookup. This also lets me drop the `FileInputStream` and `ByteArrayOutputStream` imports.

One caveat is that `java.nio.file.Files` needs API 26 on Android, so I still have to check the module's minSdk before relying on it. Missing or unreadable files should still give "", since `NoSuchFileException` and `AccessDeniedException` are `IOException`s. A malformed path string could now throw `InvalidPathException`, which is unchecked and would escape the catch; that edge needs a look. Tests should pin a UTF-8 multi-byte round trip, an empty file, a file larger than 8192 bytes, and a missing path returning "".